The video controller builds its web end card by passing the bare numbers 10002 and 10001 to choose between a URL-driven and an HTML-driven card. Readers cannot tell which number means which without opening WebEndCard. These should be replaced with names that say what each mode is, with no change in behaviour.

In APIADVideoController, when `ad.hasEndCard()` is true and no `endCardView` exists yet, it creates a `WebEndCard` with 10002. Otherwise, if `ad.hasEndCardHtml()` is true, it creates one with 10001. The comment above the first branch also speaks of "10002 or 10001". Related code in the same effort swaps literals for the platform names, such as `PackageManager.GET_META_DATA`, `AudioManager.STREAM_MUSIC` and `Base64.DEFAULT`. Here the values belong to our own class, so I want named constants on `WebEndCard`, `TYPE_URL` and `TYPE_HTML`. I would rather have those than local constants in the controller, because the card's mode logic is the consumer and should own the names.

The values have to stay 10002 and 10001, so that whatever `WebEndCard` switches on still matches. I need to check that its internal comparisons use the same constants. The shared-`endCardView` comment gets updated so it names the modes instead of the numbers. Behaviour does not change: whichever branch runs first still fixes the mode for the controller's lifetime. A test should pin that each branch constructs a card with the intended mode, and that the constants keep their current values.